The generated Avro event record classes, such as app_ab_test_assignment_changed_state and its sibling event classes, do not compile against the Avro library. The byte-buffer encode and decode methods and writeExternal do not declare the checked IOException that the underlying Avro calls throw. writeExternal also calls the datum writer in a form the library does not offer. The nested Builder class also fails to compile as declared. The classes should build cleanly and keep the same raw Avro binary format, so the event model can be used and serialized again.

Right now fromByteBuffer hands the buffer to DECODER.decode, and toByteBuffer returns the result of the encoder. Neither method declares IOException, although Avro's raw message encoder and decoder throw it. writeExternal gets a BinaryEncoder from SpecificData.getEncoder(out) and then calls writer.write(writer.root, this, encoder). That reaches into a root member and uses a three-argument overload that GenericDatumWriter does not expose publicly. In some sibling classes the calls have unclear short names, like writer.f(writer.b, ...), ENCODER.a or SpecificData.y, and those need to become the real API names. In ad_flow_ended the decode method is called fromBuffer, while the others use fromByteBuffer, so I'll rename it to match.

The fix is to declare throws java.io.IOException on all three methods and to call the public writer.write(this, encoder). That overload already writes the whole record against the writer's own schema, so the bytes stay the same as what readExternal expects. Wrapping the exception in an unchecked one is the other option, but it would hide real I/O failures. Declaring it also matches readExternal, which already throws IOException. Callers of toByteBuffer and fromByteBuffer must now handle or rethrow the exception, so each call site still needs a check.

The Builder probably leaves some abstract member of SpecificRecordBuilderBase unimplemented, probably build(). I'll mark it abstract so it compiles. Any newBuilder factory or other code that instantiates Builder directly would then break, so I still need to look for those. The same edits apply to every event class. A test should round-trip a record through toByteBuffer and fromByteBuffer, and through Java serialization, and compare the fields.